The withdrawal confirmation dialog that asks for the login password checks what the user typed against a copy of the password kept on the device. That copy is saved in preferences with the rest of the signed-in state. We no longer want the password written to preferences at all, so the dialog has to get its answer from the server instead. A wrong password should show the server's message and let the user try again. The right one should confirm and close the dialog. Separately, pressing back currently closes the dialog even though it is meant to be non-cancelable, and that should stop.

Today `ConfirmVerifyDialog`, when `setNeededLoginPwd(true)` applies, first rejects an empty entry with the `hint_input_login_pass` toast. It then compares the entry with `LoginManager.getInstance().getLoginInfo().getLoginPwd()` and shows `gesture_pass_error` on a mismatch. That comparison only works because `LoginInfo.loginPwd` is serialized into preferences along with the account. I want the field to become `transient`, kept in memory while the app runs and never written out. Once that happens, the local comparison fails after any restart, because there is nothing left to compare with.

So the check moves to the server. `HttpClient` has a call for checking the login password, which I'm assuming is `checkLoginPass`; that name and its result type still need a look. I'll subscribe to it on `Schedulers.io()`, observe on the main thread, and wrap it in a `NetObserver<String>`. On success the dialog calls `confirmVerifyListener.confirmCert` with the password and codes, then dismisses. On error it toasts the server's message. Because the reply is asynchronous, this branch returns right away and the success callback takes over confirming. I'd rather do that than keep a local fallback: a fallback would bring back the stored copy I'm removing, or behave differently depending on whether the app had restarted.

There are a few edge cases. The reply can arrive after the fragment is gone, so success checks `isAdded()` before calling the listener or `dismiss()`. The empty-password check stays local, since there's no point calling the server for an empty string. The password and codes must be the values read when the button was pressed, which the callback captures.

The back-button problem comes from how the dialog is built. It calls `builder.setCancelable(false)` on the `AlertDialog` builder, but `DialogFragment` applies its own cancelable flag to the dialog it hosts, which probably overrides the builder's. Calling the fragment's `setCancelable(false)` instead is what actually blocks back. The class comment on `LoginManager` also needs updating: it should say that only the account is persisted and its password stays in memory.

The test should sign in a user with no second factor and host the dialog on a `WithdrawActivity`. It needs arguments and the login-password mode turned on. It should check three things. First, `onBackPressed` leaves the dialog showing. Second, a wrong password gives the server's "Wrong password" toast and leaves the listener uncalled. Third, the correct password reaches the listener and the dialog stops showing. It has to wait on these outcomes rather than assert them straight away, because the call is asynchronous.